When a goods item is added to a store's cart for the first time, the new store cart is tagged with whatever store is globally current, not the store the item belongs to. Carts must record their own store so they stay correct across stores.

In CalculateShoppingCartUtil, the branch that handles a new item for a store with no cart yet builds the cart under the key webFlag + storeID. It then constructs the StoreShoppingCart with StaticVariables.STORE_ID as its store. That global only reflects the store screen last opened. When an item is added for a different store, the map key and the stored store id disagree. Anything later reading the cart's own id (checkout, grouping by store) would then point at the wrong store.

The local storeID string is already the authority used for the key, so I'll pass Integer.parseInt(storeID) instead of the global. That keeps key and id consistent with no extra state. storeID needs to be numeric; it probably always is, but it is worth a quick look at the callers. A test should add goods from a store whose id differs from STORE_ID and assert the new cart reports that store's id.